In JieJSONObject, some local names are misleading: the key iterator in getKeyList is called "iterable", and the exception in the key-containment check is called "exception2" even though there is only one. These should read clearly, with no change in behaviour, to match the naming cleanup going on across the utility classes.

getKeyList takes the keys Iterator from jsonObject and copies every key into an ArrayList. The local is named "iterable", but it holds an Iterator, not an Iterable, so anyone reading it may expect to be able to call iterator() on it again. The catch in the containment check names its JSONException "exception2". The suffix hints at an earlier handler, but there is no other one, and the variable is never read. I'm renaming the first to "iterator" and the second to "exception". Both are purely local, so no caller or signature changes. The same kind of tidying is happening in the timer, Google search and list helpers, where typos like strat, tiem and currentRoop get fixed.

I'm leaving the logic alone on purpose, including the fact, already noted in a comment, that jsonObject is null when the instance was built from array text. Fixing that is a behaviour change and belongs in its own work. No new test is needed. Existing tests of getKeyList and the containment check should pass unchanged.